On the plan filter search screen, route query responses can arrive out of order. When the user types quickly or clears the search box, a stale response for an older keyword can overwrite the results for the current one, or bring the list back after the field is cleared. Only the newest search should update the list.

Right now `getRoute` builds a request and hands `driverServer.postRouteQuery` a `BaseHandler`. Its `handleSuccessMessage` applies whatever comes back: it fills or empties the list and the selection. Nothing links a response to the keyword the user has now. If an earlier request finishes after a later one, its results win. Also, `changeEmpty` hides `ll_list` and shows history if it has entries, but a request still in flight can land afterwards and repopulate the adapter behind the history view.

I'll keep a field, `mLastKey`. `getRoute` sets it to the route being queried, and `changeEmpty` sets it to null. The success callback already captures `route`. It returns early unless `route` is non-null and equals `mLastKey`. That's lighter than cancelling requests, which `DriverServer` may not support, and lighter than a request counter. The catch is that two identical keywords in a row both match, which is harmless since their results should be the same. Tests should fire two queries, resolve the first one last and check that it is ignored. They should also check that a response arriving after clearing the field changes nothing.